The report panel lambdas in app.reports check their composable receivers (such as "$this$item" and "$this$Panel") through i3.k_2.e, a helper whose name says nothing about its purpose. Readers cannot tell at a glance that these are null checks on parameters. The checks should go through the standard Kotlin runtime null-parameter check, consistently across every report panel, so the intent is obvious and behaviour stays the same.

In TopCustomersLambda, both branches cast the scope argument, either the lazy item scope or the Panel scope. Each then calls i3.k_2.e with the receiver and its name before checking composer.K to decide whether to compose. That helper is probably a receiver null check, and the argument pattern (value, then a "$this$..." label) matches Intrinsics.checkNotNullParameter. It is hard to read, though. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same label strings so any error message still names the receiver. I also want to confirm that i3.k_2.e really matches it, including the exception type, before relying on that.

The rest of each branch stays as it is: the skip condition (changed & 0x11) != 16, the Panel call, and the take of ten top customers. The other report lambdas, such as BalanceStatusContent, MembersPanelContent, VoucherPanel, OptionalPanelContent, ItemListSection, OutstandingBillsList and WebLinkItem, get the same replacement so the package is consistent. In VoucherPanel, the bare k_2 import also goes. A test should confirm that passing a null receiver still throws and that normal composition renders the top-customers panel unchanged.